When populating a cloud tree item fails with a runtime error, the item stays flagged as populating forever, so it can never be expanded or loaded again. Also, the refresh after loading can hit a viewer that was already disposed. Both should be handled gracefully.

The background job in CloudTreeItem calls populate() and then schedules a UIJob that refreshes the viewer. If populate() throws a RuntimeException, the code never reaches the point where the populating flag is cleared. That flag is probably checked before starting another load, so the item stays locked. I wrap the call in a try/catch that sets populating to false and rethrows. I do not swallow the exception, so the job framework still reports it. A finally block would be wrong here, because on success the flag is probably meant to stay set until later in the flow.

In runInUIThread the guard only checks that contentProvider and its viewer are non-null. A viewer that still exists after its control is disposed passes that guard, and refresh then fails. I switch the guard to getViewerIfNotDisposed(). I still need to check that this helper exists and also tests disposal. Tests should cover that populate throwing leaves populating false, and that the refresh is skipped once the viewer is disposed.